The dispatcher class that runs numbered background jobs no longer builds. Several measurement, logging, precondition and overlay-handler types it uses were renamed or moved to other packages, and some of their methods and fields were renamed too. Other callers have already moved to the new names, but this class still points at the old ones. Please bring it in line so the project compiles again. Every dispatch case must behave exactly as it does now: same ordering, same error handling, same flag checks and same logging. The existing behaviour should be covered by tests.

RunnableDispatcher is one large switch over a kind number. Each case casts its target to a specific helper and drives it. Examples: draining the sequential executor queue, starting the content-hash thread, handling a measurement service disconnect, sending app info, scheduling uploads, pruning trigger URIs and resizing the HSDP loading panel. None of that logic needs to change. The trouble is that almost every case names a type or member that has since been renamed somewhere else, so the file fails to compile.

Here is the mapping I need to apply. LogSettings becomes LogConfig under app.ads.tasks. Checks now lives in the checks package, and checkNotNull is called notNull. LogUtil becomes Logger. Flags becomes FlagRegistry, and the constants SGTM_UPLOAD, BATCH_UPLOAD_LATENCY, TRIGGER_URI_MAX_AGE and UPLOAD_DELAY keep their names. LongPreference becomes LongSetting, and ScheduledTask becomes DelayedTask. MeasurementServiceClient becomes ServiceClient, and ServiceConnectionHandler becomes ServiceConnector. On the client, checkOnWorker becomes checkOnWorkerThread, ensureInitialized becomes checkInitialized, and runWhenConnected becomes runOrQueue. EngagementTask becomes EngagementTimeout, and the timer field it hangs off is now session instead of task. On MultiRoleHandler, activity, loadingView and windowManager become owner, extra and holder, and hideLoadingPanel becomes hideLoading. The other changed file already imports ServiceClient, ServiceConnector, checks.Checks and app.common.result.ConnectionStatus, so I am matching names that exist, not inventing new ones.

I could add thin aliases under the old names and leave this file alone. I won't. That keeps two names for each type alive and hides which one is real, and the other callers have already switched. Editing the call sites is mechanical and leaves one source of truth.

The main risk is a blanket search and replace. The client's checkOnWorker and ensureInitialized are renamed, but in the same block TriggerRegistrar still calls its own checkOnWorker and ensureInitialized, and the trigger store does too. Those must stay as they are. I will change only calls made on a ServiceClient. The MultiRoleHandler fields now have generic names, so the casts to Activity, View and WindowManager still carry the meaning. The picture-in-picture branch must still hide the panel rather than resize it. The app-info gate also stays as it is: it runs when the service is unavailable, or when it is available with a client version of at least 242600. The first-run time must still be written only while it reads 0. Any pending trigger task must still be cancelled before a new one starts. The SGTM latency must stay at 1000 ms when the upload URL matches, and otherwise come from the flag.

Beyond this file, any remaining references to the old names elsewhere in the project probably need the same treatment, and I should grep for them before calling the build green. The changed TaskRunner import block suggests similar churn in neighbouring files.

Tests should show that the renames changed nothing. For the executor case, runnables should run in queue order, and a RuntimeException should be logged and skipped. The state should go back to IDLE, and the run count should advance once. A second dispatcher that sees the executor already RUNNING should not drain anything. An Error thrown by a runnable should propagate while the state still resets to IDLE. Further cases worth covering are the disconnect case, where onDisconnected receives the AppMeasurementService component, and the engagement case, where the timeout is cancelled. The SGTM flag gate and latency choice and the first-run-time write-once rule are also worth pinning down, along with the loading panel being hidden in picture-in-picture mode.